When a user buys a membership or rate card from the vendor page, the purchase flow gets the wrong details. The rate card id is passed where the purchase expects a name, and the rate card or vendor name goes into a later argument that should stay empty. As a result, the purchase step can show or record an id instead of a readable name. This affects all four places on the vendor page that start a purchase. Each of them should pass the name in the right place and leave that later argument unset, so the purchase screen and its records are correct.

There are four call sites of buyMembership in this fragment. Two sit in the trial or call-to-action handlers that build ratecardName and type from result.getVendorCallForAction().getRatecard(). The other two sit in the membership flows that build vendorName, memberShipType and membershipRegularBenefits. All four currently pass Integer.parseInt(serviceId) first, then a rate card id (ratecardId or rateCardId), then the selected id (selectedID or rateCardIdValue), then the amount. The name goes in the seventh position, after the direct-payment flag. So the argument right after serviceId gets an id, and the name lands later in the list.

The cause is argument order. Going by how the other arguments are used, buyMembership's second parameter probably expects the display or service name, not an id. The selected rate card id already reaches it through the third argument. The seventh parameter is probably a separate optional field that these callers have no value for. Passing the name there likely puts it into a field with a different meaning. I'll confirm against buyMembership's signature and body before I edit. If both slots are plain strings, the compiler would not catch this mix-up.

The fix is to move the name into the second argument at every call site: ratecardName in the first two, vendorName in the other two. The seventh argument becomes null. Everything else stays the same, including the third id argument, the amount, the direct-payment flag, the type, the benefits and the rate card object. I'm not changing the method's signature, because other callers may depend on the current parameter order. The simplest consistent fix is to correct the four callers in this file, and they share the same pattern anyway. I'll still check the other callers of buyMembership to make sure they already follow the intended order.

Edge cases: ratecardName is null when getServiceName() returns null, so the second argument can now be null. I need to check that buyMembership handles a null name without crashing, for example when it builds a title or an analytics value. vendorName may have the same issue. After this change, ratecardId and rateCardId may no longer be read at these sites. If nothing else uses them, they are leftovers I can remove, but only after checking the surrounding code. The existing comment already notes that Integer.parseInt(serviceId) throws on non-numeric text, and that is not changing here.

A test should open each of the four purchase entry points with a rate card that has a known service name and id. It should assert that buyMembership receives the name as its second argument, the selected id as its third, and null as its seventh. It should also cover a rate card with no service name, to make sure the flow still starts without error.